The heading applet breaks or misplaces its output on several kinds of slightly wrong parameters. A short colour such as "FFF" in the colour list stops the earlier layers from being drawn. A bad "pozadi" value such as "FFF" or "#FFFF00" breaks start-up when it should fall back to white. A font given without a style ("Dialog|40") draws nothing. Text with two spaces in a row does not wrap. A non-zero starting x position is ignored, so text starts at the left edge and is not centred within its range. All of these should degrade gracefully or be honoured.

Colour strings go through stringToColor. The colour-list loop catches only NoSuchElementException and NumberFormatException. A three-character value like "FFF" probably runs past the end of the string during substring parsing and throws StringIndexOutOfBoundsException, which escapes the loop. The "pozadi" value has no protection at all. I'll catch StringIndexOutOfBoundsException in the colour loop so the layers parsed so far survive. I'll wrap the background parse so that either exception falls back to Color.white before setBackground runs. I'm not changing stringToColor itself, because callers already expect it to throw on bad input. For the font, txtStyl stays null when the "fontik" value has no third field. Defaulting it to "P" gives a plain font without adding a special case where the style is read.

Wrapping is driven by while (zkuska.length() < textik.length()). That compares rebuilt text against the original. With a double space the tokenizer drops the empty word, so zkuska probably never reaches the original length and the loop doesn't finish correctly. Counting processed words with stranka < PoleS.size() ties the loop to the word list and not to string lengths. The test text needs the double space to cover this.

In paint, every drawString computes x from pocet, the layer offset and osaX, but never adds the configured left bound. I'll add an xOdsazeniL term to all the layer formulas in the three Konfig[1] modes. Because these calls are repeated, missing one would leave a layer out of place. That value must be set from the configuration wherever osaX is computed, and centring must be measured between the left bound and the range end. I still need to check that path. The tests should pin these down. With start 150 and no centring, the left edge should fall in [150,170). With centring, the left and right margins inside 150..299 should differ by at most 12 pixels. Both bad background strings should give white. Red and blue should still show with a bad third colour. A style-less font should still draw red.